Sending feedback from the Robolectric harness is implemented twice: once privately in FeedbackTest and once inline in the Start launcher. Both type into the about field, tap help and poll for the toast. The two copies can drift apart. The step should live in one shared place that both use.

Today FeedbackTest has a private send(String) method. It sets the text of R.id.about, clicks R.id.help, and then loops up to 100 times while the latest toast is still "Sending..". On each pass it sleeps 50 ms and idles the main looper, then returns the last toast text. Start copies that same block inline when the feedback system property is set and prints the toast it ends with. Fixing the wait in one copy would leave the other stale.

I'll move the helper into TestViews, which already holds shared test helpers, as a static method. It takes the Activity as a parameter because it can no longer read a test field. TestViews then needs imports for Activity, Looper, TextView and ShadowToast. FeedbackTest and Start call it through a static import and drop their now-unused ShadowToast imports. FeedbackTest also drops shadowOf and Looper, while Start keeps them for its tab clicks. The behaviour stays the same, so the existing FeedbackTest cases should pass unchanged. That covers the received reply, the empty-text message and the connection failure.